Across the category screens, every findViewById result is explicitly cast to Toolbar or RecyclerView. That cast is redundant boilerplate now that the lookup infers its type from the assignment. I want these screens cleaned up so each lookup reads plainly and behaves exactly as before.

In Fitness.onCreate the toolbar and the recycle list are fetched with findViewById and wrapped in (Toolbar) and (RecyclerView) casts. The generic findViewById infers the view type from the variable it is assigned to, so both casts add nothing. Behaviour stays the same. A wrong widget type behind either id still fails with a ClassCastException, and a missing id still gives null. I'm changing only those two casts. The cast on linearLayoutManager stays, because that variable is declared as RecyclerView.LayoutManager and the LinearLayoutManager-specific call needs it.

The same cleanup applies to the other category activities, whether they extend BaseActivity or AppCompatActivity. In Nature the lookup is passed straight into setToolbar, so there the Toolbar import probably becomes unused and should go. This is purely a compile-level change. The check is that the project still builds and each screen still shows its title and list.